The web list screen is out of step with the shared list screen code that the other list screens now use: the acknowledgements screen already talks to its host through `host`, but this screen still uses the old host reference and link handler. Bring it in line so it builds. Behaviour must not change:
- Tapping a row or its button either lets the app handle a special link or opens the row's web page.
- When the rows fit the screen, the list is redrawn.

Today `tappedAt` and `tappedButtonAt` fetch the row's dictionary and ask `this.pa.handleLink(row)` whether the app consumes the link. If it does not, they build a `WebViewController` from the row's "url" and "name" and pass it to `this.pa.showFragment`. The acknowledgements screen and the new web page client already reach the activity through a `host` field with `showFragment`, so the shared list base now probably exposes the owner as `host`. That shared host is probably also where the special-link handling named `handleSpecialUrl` lives; I still need to confirm both on the base class. I'll switch both tap paths to `host.handleSpecialUrl` and `host.showFragment`, and keep the two paths identical as they are now.

In the sizing path, when `areaHeight > scrollRange` the code sets `heightScale` and `cellHeight` and then calls `this.rootAdapter.a.b()`. The purpose of that chain is unclear, but it sits where the list must redraw with the new cell height. The plain `notifyDataSetChanged()` on the adapter states that directly, as long as `rootAdapter` is a `RecyclerView` adapter, which I'll check.

Tests should pin down three things:
- A special-link row does not open a web view.
- An ordinary row opens a `WebViewController` with its url and name, from both the row tap and the button tap.
- In the fitting case, the list refreshes and overscroll is turned off.